The latest-news view model no longer fits the reworked latest-news store. The store, its executor and the fragment now speak a shared contract: intents carry the same names as the view's actions, the executor consumes those actions directly, and the fragment exposes a differently named side-effect handler. The view model still maps view actions onto the old store intent type, still imports an unclear helper for its flow operator, and still calls the subscription-enabled check on the flavor config as a function. The view model should be brought in line so the screen compiles and behaves as before.

Today the view model holds an `actionMapper` that turns each `LatestNewsAction` coming from the fragment into a `LatestNewsStore.Intent`. Two of those intents carry a "Tracked" suffix, `OpenEditTracked` and `RefreshTracked`, and both forward the action's `analyticsEvent`. `TeaserClicked` and `TagClicked` also compute whether a subscription is needed through `needsSubscription`, which combines the signed-in state from `AccountSession`, the article's own flag, and `flavorConfig.isSubscriptionEnabled()`. In `bindStoreToFragment` the states, labels and view events are each passed through a `q()` operator imported from `j50.q`, and labels are bound to `view::sideEffects`.

The store side has moved. The executor is now a `CoroutineExecutor` whose intent type is `LatestNewsContract.LatestNewsAction`, and its `executeIntent` switches on `Init`, `Refresh`, `OpenEdit`, `ShowContent`, `Resume`, `RemoveAdsClicked` and the rest. The store factory builds a `Store<LatestNewsAction, LatestNewsState, LatestNewsEffect>` from the contract types. The fragment now imports its state and effect from `LatestNewsContract`. So `LatestNewsStore.Intent` is no longer what the store accepts, and the mapper's return type has to become `LatestNewsContract.LatestNewsAction`. Each branch maps one to one onto the contract variant of the same name. `OpenEdit` and `Refresh` still carry the analytics event, and the teaser and tag clicks still carry the click plus the computed subscription flag. Nothing about the mapping logic changes, only the target type and the two renamed variants.

The view has its own `LatestNewsAction` and the contract has one of the same simple name. I could try to pass view actions straight into the store, but the view-side actions don't carry the subscription decision. The mapper is where `needsSubscription` gets folded in, so I keep the mapping step and write the contract type fully qualified. That keeps the two same-named types clear in the `when`.

For the flow helper, I replace the unclear `j50.q` import with `kotlinx.coroutines.flow.buffer` aliased as `q`. That leaves the three `q()` call sites in `bindStoreToFragment` untouched. It has to be the plain no-argument `buffer()` so each call still compiles, and it should not change delivery semantics in a way the bindings notice. I'd still like to confirm what the old helper did. Calling `buffer` directly would read better, but keeping the alias holds the binding code stable for now.

`flavorConfig.isSubscriptionEnabled` is now a property on `FlavorConfig`, so the call drops its parentheses. The boolean logic in `needsSubscription` stays exactly as it is: a subscription is needed only when the user is not signed in, the article requires one, and the flavor has subscriptions enabled. The labels binding also has to point at the fragment's `handleSideEffect`. I should check that it takes a single `LatestNewsEffect`, so the method reference still satisfies `bindTo`. The `store` construction line and the `store.init()` call need a look against the new factory too. It exposes `createStore()` returning a `LatestNewsContract`, is built with `autoInit = false`, and its `dispose2` override probably matters for `onCleared`.

A test should drive the mapper with each view action and check the resulting contract action. The focus is `OpenEdit` and `Refresh` keeping their analytics events, and `TeaserClicked` and `TagClicked` getting the right subscription flag across the signed-in, article-flag and flavor-enabled combinations. A binding test should check that an emitted effect reaches `handleSideEffect` and that states reach the renderer.